The Globals fields are misnamed. The texture cache is called drawManager, the texture loader is called timer, and elsewhere there are touchHandler for sound, tweenManager for the camera and backgroundLayer for the actor manager. Anyone reading the particle, coin, bubble and slime code gets misled about what each call does. The fields should carry names that match their roles.

In the spark emitter, the constructor fetches the spark and spark2 RenderItems through Globals.drawManager.getOrCreate. Then emit and spawnSpark turn them into drawables with Globals.timer.load before handing them to pooled Debris particles. The calls are correct: one is a lookup in the texture cache and the other is a texture load. The only problem is that the field names give no hint of this, so the same confusion shows up in CoinSpawner, BubbleFactory, SlimeFactory, the scenes and the splash screen. The fix is a rename of the Globals fields, not a change in behaviour. drawManager becomes textureCache and timer becomes textureLoader. The sound, camera and actor-manager fields get matching names.

I could add new aliases and leave the old names in place. That would keep both names alive and the confusion would remain, so I am doing a clean rename across every user. Every reference to the old names has to move at once or the build breaks. Stale comments also need fixing, such as the one in CoinSpawner that says coins home toward "gameTimer". No test needs to change logic. A successful compile, plus a run showing sparks, coins and bubbles still render, should be enough.